When a cast device is connected and I pick a stream from a home card or from an item's cast button, the link goes straight to the receiver and replaces whatever is playing. I want the same choice as elsewhere in the app: a small cast queue menu next to the tapped view, so I can play now or add the link to the device's queue. That lets me line up several episodes or movies without stopping what is on screen. If no menu can be shown, casting should work as it does today.

In this adapter, castToDevice picks the first episode of the response, or falls back to the history entry, and always hands the link to ViewUtils.castLink with the history's still image. AdConfigHolder.castStream always calls ViewUtils.playOnCast with the holder's settings. Neither one takes the receiver's queue into account, so a second pick replaces the first. Other screens are being moved to ViewUtils.showCastQueuePopup, which builds the media info and gives it, with the remote client, to a menu-listener factory. Its boolean result tells me whether the menu actually opened.

I keep the current calls as the fallback whenever showCastQueuePopup returns false, so casting works exactly as before when no menu can be shown. castStream can anchor the menu on holder.castView and use CastMenuItemClickListener, built from the holder, link and media, with media.getPosterPath() as the image. castToDevice is harder because it only receives an anchor View. I find the holder with findContainingViewHolder, but only when the anchor's parent is a RecyclerView. The menu is offered only when that holder is an AdConfigHolder. Otherwise, or when the anchor is null, I go straight to castLink. The menu items go through SeriesCastQueueMenuListener, wrapping the card in AdConfigHolder.CastObserver together with the history and passing 1 as its last argument. The image is computed once and shared by the menu and the fallback.

The session parameter is still unused here. I need to check that CastObserver and the listener constructors match these arguments, and that the import for SeriesCastQueueMenuListener is added. Tests should cover three cases. With a connected session and a card anchor, the menu opens and castLink is not called. With a null anchor or one outside a RecyclerView, castLink is called directly. When the menu cannot be shown, castStream falls back to playOnCast.